On the login-by-code screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It goes on ticking against a view that no longer exists. The countdown should stop when the screen's view is torn down, so it cannot touch a dead view or hold the fragment.

Right now geCode() does `new CountDownTimerUtils(login_code_text_get, 60000, 1000).start()` and keeps no reference. The timer probably updates login_code_text_get on each tick. Nothing can stop it, so if the user backs out mid-countdown it runs the full 60000 ms. During that time it holds the old text view, and through it the fragment's views, and it may still write to them. The fix is to keep the timer in a field and call cancel() in onDestroyView(), next to the loadingDialog close and before super.onDestroyView().

I tie this to onDestroyView rather than onDestroy because the timer is bound to a view that ButterKnife binds per view. If the code is requested again, the field is just replaced. The earlier timer is not cancelled then, so tapping twice during a countdown may leave a stray timer; that is worth checking. A test should leave the screen mid-countdown and confirm no further ticks reach the view.